When a Hunter holds a linked player in mode 2 or 4 and the timeout passes, the link is dropped, but the held player never comes back into the scene and is effectively lost. The timeout should release that player back into the game.

Today checkTimeout fires when linkedPlayer is non-null, GameState.gameMode is not 4, and modeTimer exceeds 120. For modes 1 and 3 it finishes. For modes 2 and 4 it sets frame (7, 7), nulls linkedPlayer and zeroes modeTimer. While the link is held, the linked player is probably taken out of the scene's entity list elsewhere. Nulling the reference without adding the player back leaves it orphaned: nothing updates or draws it.

The fix is to call GameScene.addEntity(linkedPlayer, true) in the mode 2/4 branch, and to do it before linkedPlayer is cleared, since the reference is gone afterwards. I still need to check what the true argument means, and that the normal release path adds the player the same way, so the two paths stay consistent. A test should push modeTimer past 120 in modes 2 and 4 and check that the player is back in the scene exactly once and the link is null. It should also check that mode 1 and 3 behaviour is unchanged.